The app component's feature-API accessors have names that say nothing about what they return. For example, getWindowInsets returns the select-service feature API and getLogger returns the address selector. Anyone reading the injection code is misled about which dependency each fragment field receives. Rename these accessors after the feature API each one provides, and update every caller.

In the chat component builder, injectSessionModule fills EditServiceFragment's selectServiceFeatureApi from appComponent.getWindowInsets() and its addressSelectorFeatureApi from appComponent.getLogger(). The types are StoriesApi and AddressSelectorComponent, so the wiring works, but the names suggest infrastructure objects such as insets or a logger. The same mismatch runs through the app component, where getClock yields the orders navigator and getHttpClientOne yields splash. I am renaming the methods at the source and not adding comments at each call site, because MainComponent already carries a comment explaining that "window-insets" is really select-service. That kind of explanation is the smell I want gone.

This is only a rename. Return types and behaviour stay the same, and each null check still guards the same value. The interface declarations have to change together with the implementation and with every caller, including MainComponent, the CatalogFragment injectors and this builder. Otherwise compilation fails. Compilation plus the existing injection tests, confirming each fragment field gets a non-null instance of the expected type, is enough of a check.